The EMF implementation classes for the MSL mapping model identify their structural features by bare integer literals. In ComponentImpl, for example, notifications, the annotations map and the reflective eGet/eSet/eUnset/eIsSet switches all use 0, 1 and 2 for annotations, id and tags. Those numbers only stay right as long as nobody changes the feature order in the metamodel. If the package is regenerated or features are reordered, the code silently drifts and notifications and reflective access point at the wrong feature. The feature IDs should come from the package's named constants. Runtime behaviour should stay exactly as it is today.

Today ComponentImpl hard-codes feature indices. getAnnotations builds its EcoreEMap with feature ID 0. setId and setTags fire ENotificationImpl with 1 and 2. eInverseRemove switches on eDerivedStructuralFeatureID using case 0, and eGet, eSet, eUnset and eIsSet use case 0, 1 and 2. These values are correct only if annotations, id and tags really sit at positions 0, 1 and 2 in the Component EClass. Nothing in this class enforces that. The same pattern appears in CandidateDescriptorImpl, ColumnPairImpl and TablePairImpl, so this is a project-wide habit and not a one-off.

The cause is plain: the numbers are not tied to the metamodel. MSLPMPackage is the natural authority for feature IDs, and the sibling classes are getting the same treatment, so I will use MSLPMPackage.COMPONENT__ANNOTATIONS, COMPONENT__ID and COMPONENT__TAGS. These are compile-time constants, so they remain legal as switch case labels. I need to confirm they exist in MSLPMPackage as static final ints with values 0, 1 and 2. If they are missing, they must be added there before this compiles.

There is an alternative: resolve features at runtime, for example with eClass().getEStructuralFeature("id") or the package's feature accessors, and compare objects. That would break the switch structure and add lookups on hot reflective paths. It would also diverge from what EMF generates. Named int constants keep the code shape and its performance, and they match the conventional generated form, which makes later regeneration a clean overwrite.

There is an edge case. ComponentImpl is abstract, and subclasses presumably add further features. eDerivedStructuralFeatureID maps a feature to its ID relative to this class, and the constants for the inherited Component features should be the same base IDs. I should check that subclasses switch on their own constants and fall through to super for the Component ones. I also need to check that nothing relies on the literal numbers elsewhere, for instance a subclass numbering its own features from 3 by hand. In eInverseRemove, only annotations are handled, because it is the sole containment feature here. That stays unchanged.

Beyond this class, every other Impl in the package needs the same substitution: CandidateDescriptorImpl, ColumnPairImpl, TablePairImpl and any others that still use literals. Otherwise the codebase keeps the fragility in half its classes. I will also search for feature IDs passed to EObjectContainmentEList or EcoreEMap constructors, because those are easy to miss. TablePairImpl's columnPairs list is one example.

Behaviour must not change, so a test should pin down the equivalence. For each Component feature, the value of the constant should equal eClass().getFeatureID(feature) on a concrete subclass instance. Setting id or tags should produce a notification whose getFeatureID matches the constant and whose getFeature is the matching EAttribute. eGet, eSet, eUnset and eIsSet round-trips through the reflective API should work for annotations, id and tags. Adding and removing an annotation entry should notify with the annotations feature. A test that compares these against the metamodel's own feature IDs would have caught any drift the literals could cause.